The form classes build each control through a throwaway local variable: the control is constructed into a local, has its defaults initialized, and only then is copied into the form's field. Some forms also add a `final` modifier and a redundant cast for the same step. Across dozens of controls per form, this triples the setup for every control and hides the simple intent. I want each control built and initialized straight into its field, consistently in every form, so the layout code is shorter and easier to review. Runtime behavior and appearance must stay exactly the same.

Today, in this form's setup method, each control goes through three steps. A local such as `picture1Impl` or `button3Impl` is created with `new u56feu7247u6846Impl(this)` or the matching label or button class. `Objects.initializeProperties` is called on that local. Then the local is assigned to the field, for example `图片框1`. After that, every setter (`左边`, `顶边`, `宽度`, `图像`, `可视` and so on) goes through the field. The local is never used again after the assignment, so it adds nothing but noise. The same pattern repeats for 图片框1/2/3/5, 标签1 through 标签5 and 按钮1 through 按钮5. The other form classes carry the same idiom. In one of them the local is declared `final`, typed as the interface `u6807u7b7e`, and cast back with `(u6807u7b7e)` on assignment.

The fix is to assign the new instance to the field directly and pass the field to `Objects.initializeProperties`. I thought about keeping the local and dropping only the later assignment, but that keeps the duplication I'm trying to remove. Wrapping construction in a helper per control type would also work, but it would cut across how every form is currently laid out, and it adds a new abstraction for what is really a naming cleanup. Writing straight to the field keeps each block's order intact and reads the same way in every form.

I need to confirm that `initializeProperties` accepts the field's declared type. The fields are probably typed as the component interfaces rather than the `Impl` classes. In the form where the local was already typed `u6807u7b7e` and passed to `initializeProperties`, that call compiled, which suggests the method takes the interface or something wider. I still need to check its signature for the picture-box and button types before relying on that everywhere. Dropping the cast in that form is harmless because the assignment is from an `Impl` to its interface.

The order that matters is unchanged: construct, initialize defaults, then run the setters, so the values written here are still the last ones written. The one observable difference is timing. The field now holds the instance before defaults are applied, not after. I need to check whether `initializeProperties`, or anything it triggers, reads the form's fields. If it does, it could now see the new, uninitialized control where it used to see null. Also, if initialization throws, the field keeps a partly initialized object rather than staying null. That only matters if something catches the exception and keeps using the form, which seems unlikely but is worth a glance.

The remaining forms need the same treatment so the idiom is uniform, and that includes the other form classes that change together with this one. Comments that describe the construction steps, like the one in the sect form about construct, initialize, cast, set, should be reread. "Cast to the interface type" no longer describes an explicit step, so that wording may need adjusting. The geometry comments above the setters stay valid because none of the fractions change. The encoded `decode(...)` image arguments are left exactly as they are.

A test should build each affected form and check three things: every control field is non-null, it is the same instance that was added to the parent, and its position, size, visibility and image match the values before the cleanup. It is also worth pinning down that defaults are applied before the explicit setters, for example by checking that a property both set by defaults and set explicitly ends up with the explicit value.